Many screens decide whether a failed request means the login has expired by comparing the error code to a bare literal, 10001. Each copy can drift from the others. These screens should all use one shared, named definition of the token-expired code, so the meaning is clear and the value lives in one place.

In ShopChoiseActivity's failure handler, the code shows the no-data view and hides the list. It then opens LoginActivity only when errCode equals the literal 10001. Every other code just leaves the no-data view showing. The same literal check appears in many other activities and fragments, such as ConnectShopActivity, RebateHistoryActivity and the order screens. It is easy to mistype, and it says nothing about what it means. The HTTP layer in core already deals with these codes through ProgressSubscriber. So I'll put a TOKEN_EXPIRED constant there and compare against it, rather than add an app-local constants class that would split the knowledge of server codes.

The behaviour must stay the same. TOKEN_EXPIRED has to equal 10001, and its type must work with the int comparison. I need to add the import, and the comment that still says "Code 10001" can stay as it is. A test should confirm that code 10001 still starts LoginActivity and that any other code only shows the no-data view.